The live player only responds to on-screen control clicks. Remote and media keys do nothing: play/pause, channel up and down, media next and previous, rewind and fast-forward. On a TV box that makes the player awkward or impossible to drive. The controls layer is being reworked so that clicks and key presses feed the same playback streams, and the live player fragment has to follow. Code outside the fragment also needs to trigger autoplay, show the fullscreen controls, reach the player state, and restart the last selected catch-up program, so those actions should be reachable from outside the fragment.

Right now `LivePlayerFragment` subscribes to streams on `controlsViewModel` whose names describe button clicks: `selectedChannel`, `playPauseClicks`, `nextClicks`, `previousClicks`, `seekPercent`, `previewPercent` and `seekOffsets`. Each collector switches to the main dispatcher and calls into `playerViewModel`. It toggles playback, calls `playNext`/`playPrevious`, seeks by percent within the catch-up program, shows a seek preview, or sums seek offsets. `autoPlayIfReady` and `showControlsIfFullscreen` are private.

The controller view model is getting a `handleKeyEvent` that maps key-down events onto shared streams. Play/pause goes to `playPauseEvents`. Channel up and media next go to `channelUpEvents`. Channel down and media previous go to `channelDownEvents`. Rewind and fast-forward emit a signed step into `seekToRequests`. Since clicks and keys now land in the same flows, the streams are renamed to say what they mean rather than where they came from. `selectedChannel` also becomes `currentChannel`, and the percent streams become `seekByPercentRequests` and `seekByPercentProgressRequests`. The fragment has to subscribe to the new names, or it stops compiling against the controller.

I keep the collector bodies exactly as they are and only switch which flow each one reads. A separate key listener inside the fragment would be the other option, but it would duplicate the play-next and seek logic and bypass the accumulation that already clamps seeks. Routing keys through `seekToRequests` means a fast-forward press is summed the same way a click is, and steps that would leave the catch-up program are still ignored. The null-channel guard on `currentChannel` stays. The `isCatchup` and `catchupProgram` guards on both percent streams stay too, so percent seeks during live playback remain no-ops.

For outside callers I make `autoPlayIfReady` and `showControlsIfFullscreen` public. I also add a `liveViewModel()` accessor that returns `playerViewModel`, instead of exposing the property itself. For restarting catch-up I put a `refreshProgram(fragment)` helper in a companion object that calls `startCatchup()` on that fragment's player view model. That puts it in a companion object like the controller's `requestPlay`, though as a plain function taking the fragment rather than as an extension. Whether `startCatchup` does the right thing when no catch-up program was ever selected still needs a look. The comment only promises that it plays the last selected one.

A few things outside this file need checking. Every other subscriber to the old stream names has to move to the new ones, and something in the host activity probably has to forward key events to `handleKeyEvent`. Otherwise the new mapping never fires. The controller's import of `collectIn`/`emitIn` moves to another package, so the fragment's imports of `collectIn` and `collectWithLifecycle` probably need to agree with it. `autoPlayIfReady` still needs a current channel, a selected item and a non-empty playlist, and it still does nothing when any of them is missing. That matters now that outside callers can invoke it at any time.

Tests should pin down the key-to-action path. A channel-up key-down should end with `playNext` being called, and channel-down or media-previous with `playPrevious`. A key-up should return false and emit nothing. Rewind during live playback should not seek. Fast-forward past the end of a catch-up program should be dropped by the accumulator. Calling `refreshProgram` should reach `startCatchup` on that fragment's player view model.